StickerViewModelFactory can only be built from the concrete CalsaraApplication class. That ties the sticker view model to one application type. Any caller that holds only an ordinary Context, such as the keyboard service or a test, cannot create the factory. It should take any Context.

Today the constructor of StickerViewModelFactory takes a CalsaraApplication and an ItemList. It null-checks both and stores the first in the field appContext, which is already typed as Context. The factory uses nothing from CalsaraApplication beyond what Context offers, so the narrow parameter type only forces callers to cast or to hold the application class. It also keeps an import of com.calsara.keyboard.CalsaraApplication alive for no other reason.

I'll widen the parameter to Context and drop that import. The null checks and the stored field stay as they are, and existing callers that pass the application still compile. A different approach would be to call getApplicationContext() inside the constructor. That changes what is stored, so I'll leave it alone. Callers that pass short-lived contexts deserve a look later, because appContext is kept for the view model's lifetime. A test should build the factory with a plain Context and check that appContext and stickerEvents hold what was passed.